The shared menu music field on KidsSpellingMatchAssest is named mp3Music. That ties its name to one file format, even though every screen simply pauses and plays it. I want it renamed to a format-neutral name across all screens and tests, with no change in behaviour.

In LevelScreen, the two sound toggle listeners use the static KidsSpellingMatchAssest.mp3Music. One listener pauses it, and the comment there says pausing rather than stopping lets the other listener resume from the same point. The other listener calls play(). The same field is reached from MatchScreen, MatchCategory, LearnIndex, LearnScreen, RandomMatchScreen and the menu screen. Some screens also have their own unused Music mp3Music instance field. The name promises MP3, which is an asset detail that callers should not care about.

I'll rename the static field to music and update every reference in the same pass. Otherwise the build breaks, because it is a plain field and not an accessor. I'll rename the unused per-screen fields too so they stay consistent. The asset class and wherever the music is loaded probably need the declaration renamed as well, and that still needs a look. Pause and play semantics stay the same. The existing tests in GameMenuTest, LearningTest and MatchingTest should keep checking isPlaying() through the new name, for example that tapping volumeOff on LevelScreen resumes playback and leaves sound_int at 0.